Nothing checks that two edges dropped from the OBASHI BID palette can be joined inside the plan editor. A user places a normal edge and a corner edge, drags the end point of the first onto the start point of the second, and expects that end to anchor on the corner edge so the two stay connected when either moves. The existing OBASHI tests only save and reload plans at model level, so a break in this interactive path would go unnoticed. I want a regression test that goes through the real editor, its palette templates and its command stack.

The OBASHI diagram test class works at model level today. The test visible near the end builds or loads a plan, reloads it, and checks the element count, that element 1 is an `IPMPlanElementOBASHIBIDAgentRO`, and that element 2 has type "obashi.bid.edge". None of it opens an editor, uses the palette templates from the bundle, or runs a command that depends on the editor's command context. Anchoring a moved point on another figure is decided by the editor's move command with that context, so model-level checks cannot cover it.

I will write a workbench test that does what a user does. First I need a real workspace file. I copy the file from `Plans.newFile("obashi.bid")` to "bid.fmc" in `Plans.project()`, replacing any existing copy, and refresh the resource so Eclipse sees it. Inside `Plans.inWorkbench` I open it with `IDE.openEditor` and drain the display queue with `readAndDispatch` so the graphical viewer has its contents before I use it. From the editor I get the `GraphicalViewer` contents as a `PEPlanEditPart`, and by casting to `PlanEditorFacade`, its `CommandStack`.

To copy a palette drop I build an `RQCreatePlanElementStructureAsCopy`, load its plan from the template in the "com.velrevia.planagent.planeditor.obashi.bid" bundle ("default/obashi.bid.edge.obashi" for the normal edge, "edge_ro.obashi" for the corner edge), set a drop position, and run the command the plan edit part returns. I place the two at x 200 and 400, both at y 100, so they do not start out touching and any anchoring comes from the move. I open the template stream in try-with-resources so it gets closed.

Next I take the `PMPlan` from the editor adapter. The test assumes the first dropped edge is plan element 0 and the corner edge is element 1, which probably means the fixture file starts with no elements. I should check that before relying on those indices. I take the last point of the first edge's point list and the first point of the corner edge. Then I run a `CMMovePoint` whose `GeoVector` goes from the end's position to the start's position, passing `planPart.getCommandContext()` as the editor would during a drag. Going through the command stack, and not changing positions directly, keeps the test on the same path a drag uses.

The assertions pin down the outcome that matters. The moved end must have an anchoring, so `assertNotNull(end.getAnchoringRO())`. The anchoring destination's figure must belong to the corner edge, so `assertSame` against `plan.getPlanElementRO(1)`. I use identity, not equality, because attaching to some other element with equal content would be the wrong join. I do not check the resulting coordinates, because where an anchored point snaps may vary with figure geometry, and the join is the behavior under test.

Only test code changes. The new imports cover file copying, the Eclipse resource, platform and UI APIs, GEF's viewer and command stack, and the editor facade, commands and read-only point interfaces. `assertNotNull` and `assertSame` join the static imports. The helpers in `Plans` (`project`, `newFile`, `inWorkbench`) are used as they are. I still need to check that `inWorkbench` passes on a `Throwable` from the lambda, since the test method is declared `throws Throwable`.